The provider factories like ChannelProgramUseCaseFactory implement and call through `Pf.d_2` and `Pf.c_2.c`, names whose purpose is unclear. They should refer to the standard Dagger factory interface and its null check for provided values, so readers and tooling recognize what each factory does.

Right now ChannelProgramUseCaseFactory implements `Pf.d_2`. Its static provideChannelProgramUseCase passes the repository, mapper and resource provider unchanged to `domainModule.provideLiveContentUseCase`, wraps the result in `Pf.c_2.c`, and casts it to ChannelProgramUseCase. The names say nothing about the interface or the helper, though every sibling factory uses them the same way and they probably mean Dagger's Factory and its provides-method null check. I will point the class at `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't add a local alias or wrapper, which would only keep the unclear layer.

The argument order and the cast stay the same, so a result that is not a ChannelProgramUseCase still throws ClassCastException. The same edit goes into the other factories in app.di3 and app.di4. Before I drop `Pf.d_2` and `Pf.c_2`, I need to check what else still refers to them. ProvideE9Factory's Javadoc still names `Pf.c_2.c` and should be updated too. A test should pin down that a null from the module method fails with Dagger's null-from-provides error and that a non-null value comes back unchanged.